Timeline results can come back for the wrong source. Two timeline requests that differ only in their source share one cached result, so the second request gets the first one's items. Each source should get its own results, even when uid, type, page and extra are the same.

TimelineTask builds its cache key from the "getTimeline" prefix followed by uid, type, page and extra, joined with underscores. The task also has a source field, but the key leaves it out. Two requests that differ only in source therefore build the same key, and the second one gets whatever was cached for the first. ClassificationTask has the same gap with its category field, and I'm fixing both the same way. I'm putting the source into the key itself rather than clearing the cache when the source changes. That keeps results from different sources cached side by side and needs no extra invalidation logic.

The key keeps its current shape: nothing separates the prefix from the first part, so source "c1", uid "u1", type "a", page 2 and extra "x" give "getTimelinec1_u1_a_2_x". I'm updating the comment to match. StringBuilder appends a null part as "null", so a null source still gives a stable key. Keys already cached in AccountStore under the old format will simply stop matching, which probably needs no migration. A test should load category "c2", then "c1" with the same other arguments, and check that each call returns its own items.